The VIP user list crashes when the current user's phone ID is empty or contains only whitespace. The colored dot behind each row's icon should still render, falling back to a default color, so the list opens normally whatever the phone value is.

Right now the background for `icon_tv` is chosen by taking the last character of `this.user.phoneId` and using it modulo `IconResources.dotIcons.length` as an index into `dotIcons`. The index passed to `charAt` is `phoneId.trim().length() - 1`, but the character is read from the untrimmed `phoneId`. When the trimmed string is empty, that index is -1 and `charAt` throws, which takes down the list. When the value has leading whitespace, the position is also off, so it can pick a different character than the last real one.

I'll trim once into a local string and read both the length and the character from that same string. If it is empty, I use 0, which selects the first entry in `dotIcons`. That is simpler than skipping the background, and each row still gets an icon. A null `phoneId` would still throw at the trim. Whether it can be null needs a check elsewhere. Tests should cover an empty phone ID, a whitespace-only one, and one with leading spaces, checking that none of them crashes and that the expected icon index is chosen.